SimpleDelegate is now generic over its data type and view holder type. ConversationCardDelegate no longer compiles against it because it still extends the raw base. It must be brought in line with the new base class so the list module builds again.

ConversationCardDelegate extends SimpleDelegate with no type arguments. It overrides accept taking a nullable Any and onCreateViewHolder returning a raw ListViewHolder. Those signatures no longer match the parameterised base, so the class has to pick concrete type arguments. I could narrow it to ConversationCardModel and a specific holder, as the FailedDelegate-style classes do. But createViewHolder's return type and how this delegate is registered with the adapter still need a look. So I'm following the conservative pattern used for CircleTagAreaDelegate and MessageBottomDelegate: SimpleDelegate<Any, ListViewHolder<Any>>. accept takes non-null Any, and onCreateViewHolder returns ListViewHolder<Any>.

Behaviour stays essentially the same. The hard cast to ConversationCardModel still throws for any other row type, as the comment says. What changes is that data is now declared non-null, which fits since a null row would have failed the cast anyway. I'm leaving acceptModel and the hotfix proxy wiring alone. A test should check that a ConversationCardModel is accepted and that onCreateViewHolder still returns the holder from createViewHolder.